The operation-day repository test builds its schema through Hibernate's schema generation from the entity classes. That means it checks the repositories against a database that production never has. Production's documentsAll schema comes from the shipped sales and operation-day changelogs, so mismatches between the entities and the real tables (column types, names, constraints) go unnoticed. The test should run against a documentsAll database built exactly as deployments build it, on the local MariaDB server. It should also start from a clean database each run, so that a failure points to a real schema or mapping problem.

Today the test's Config hands out a DriverManagerDataSource pointing at documentsAll with createDatabaseIfNotExist=true. The entity manager factory sets hibernate.hbm2ddl.auto to "create". Hibernate therefore derives the tables from the entities in su.obvaza.meldevex.operationday.dao.domain, so the test can only ever agree with itself. The shipped changelogs, 5.0/base/sales.xml and 5.0/operation-day-5.0.1.xml, are never exercised. A drift between the mapping and the migrations would show up only in a deployed store.

I want the dataSource bean to build the database the way deployment does. First I connect to the server without a database name. Then I use ManagerDBImpl with the "documents" prefix to drop and recreate the "All" database, giving documentsAll with a fresh state on every run. Next I run MigratorDBImpl for each of the two changelogs, in order, since operation-day builds on sales. I pass the parameters the migration code probably expects: dbname "documents", storeId "All", an empty clusterId, and storeChanges "false". The bean then returns a datasource on documentsAll. The bean method now throws Exception because the migration calls do.

I could have kept hbm2ddl and used "validate" instead of "create". That would compare the mapping against some existing schema, but it would still not say who created that schema. Running the real changelogs answers both questions. So the hbm2ddl property, and the Properties import it needed, go away entirely and Hibernate only reads the schema. Dropping before creating matters because the migrator likely records applied changesets. A leftover database would otherwise skip migrations or keep stale rows that break the tests' count assertions.

The service test for OperationDayShiftService needs the same treatment, since it currently runs on an in-memory H2 in MySQL mode with hbm2ddl. H2 hides MariaDB-specific behaviour, so I move it to the same server-and-changelog setup. That test also drops an unused OperationDayShiftRepository import. I add a class comment to both tests saying which database they use and how it is built. The existing assertions stay as they are. What they should now pin down is that saving and reading OperationDay and CashBook works against the migrated tables.